The adapter builds the layout params for the value text view from an opaque class, `r0_2`, instead of the real layout params type. Readers can't tell what it is, and it couples the adapter to an unclear dependency. The row should use the proper LinearLayoutCompat layout params, with sizing and gravity behaving the same as today.

When the adapter binds a comparison row, it sets the value view's text size from `previousTextSizes` and a scale factor. It then creates an `r0_2` with `-2, -2`, sets its `gravity` to `Gravity.END` for `ar_ar` and `Gravity.START` otherwise, and applies it to `binding.valueView`. `r0_2` exposes a public `gravity` field and takes width and height. That matches `LinearLayoutCompat.LayoutParams`, which is probably what the value view's parent expects. I'll construct `LinearLayoutCompat.LayoutParams(-2, -2)` directly and drop the `o.r0_2` import.

I want the named type rather than a generic `ViewGroup.LayoutParams`, because the gravity assignment needs the LinearLayout-specific field. I still need to confirm the parent really is a LinearLayoutCompat, because a mismatched params class could throw a ClassCastException at layout time. I also need to check that `LinearLayoutCompat` is imported in this file. A quick test should bind an `ar_ar` item and a non-Arabic item and check that each gets the expected gravity and wrap_content dimensions.